The reply click listener in the pai listener package does not build cleanly against the support library and our utilities. It refers to the fragment manager and RecyclerView adapter through short, unclear type names, and it calls a ScreenUtil check by a name that no longer lines up with the helper. It should use the proper public types and the current ScreenUtil check, so it compiles and stays readable, with click behaviour unchanged.

Right now ReplyClickListener imports android.support.v4.app.k and keeps fields and constructor parameters typed as k and RecyclerView.a. These names are unclear and do not match the support library's public API, which offers FragmentManager and RecyclerView.Adapter. onClick first checks that the user is logged in, then asks ScreenUtil.isActionAllowed(context, 3) whether it may continue, and returns if it may not. The reply view is then created lazily and reused. The same pattern shows up in ShowReplyClickListener, LikeClickListener, PaiReplyView and BaseViewHolder, so this fix is one part of a wider cleanup. Fixing only this file would leave the callers' types out of step.

I am replacing the types with FragmentManager and RecyclerView.Adapter in the import, the fields and the constructor. I am also switching the gate to ScreenUtil.checkPermission(context, 3), keeping the same argument and the same early return. Callers that build ReplyClickListener probably pass these objects already, but I still need to check them. I also need to confirm that checkPermission gives the same yes/no answer as the old check, so the click flow does not change. A test should cover three cases: a logged-in click that passes the check opens the reply view, a failed check does nothing, and repeat clicks reuse the same view.